Three groups of app tests (account, charge and map tab) each carry their own copy of the same chores: calling the server replacement's API the way the app does, fetching the SMS code it made for a phone, and logging a phone in and storing the user as the app's login would. The copies differ in small ways: one omits the session field when there is none, another does not trim the code. New tests have to pick one or write a fourth. The shared test base should offer this once, so all tests talk to the server the same way.

Today each group has its own version of this. `AccountCase` keeps an `OkHttpClient`, reads the SMS code through its byte `get` without trimming it, sends `sessionId` as given (callers pass ""), and has `loggedIn` return the stored `UserInfo`. `ChargeTestCase` builds the form string by hand with `URLEncoder`, goes through its own `http` helper, and its `login` saves the user and keeps the session string. `MapTabTest` uses `HttpURLConnection`, leaves `sessionId` out of the form entirely when the session is null, trims the response in `read`, and its `logIn` returns only the session string. All three post the same `json` and `sessionId` form fields to `v1/` paths on the same static `server` that `AppTestCase` already starts, so the base class is the natural home.

I put one shared OkHttp client, `HTTP`, in `AppTestCase`, since `AccountCase` already uses OkHttp and `FormBody` handles the encoding the hand-built forms do now. `call` always sends `sessionId`, as "" when null, which matches what the account and charge tests send. The map test has been leaving the field out, so its favour test should be checked with the field present and empty. `smsCode` trims, as the map test's reader did, so a trailing newline from `stub/sms` cannot break the login. I split the login in two: one part only logs in at the server and returns the `UserInfo`, and a second also saves it through `UserSession`. A test that needs a second user the app does not know of can use the first without touching the app's stored session. Returning `UserInfo` rather than the session string lets the charge and map callers take `getSessionId()` themselves.

What else changes: `AccountCase` drops its client, `call`, `smsCode` and `loggedIn`, and its `get` uses `HTTP`. Its callers of `loggedIn` need renaming to `logIn`, and I still need to find them. `ChargeTestCase.login` and `api` become thin wrappers over the shared helpers. Whether its `http` helper has other users still needs a look. `MapTabTest` loses its `logIn`, `call` and `read` and calls `getSessionId()` on the result.

A non-JSON answer from the server would still throw in parsing, as it did before. The test to pin this down is that the existing account, charge and map tests pass unchanged in what they assert. That covers the map favour test, which now sends an empty session on its pre-login calls, and a login whose session is non-empty and matches what `UserSession` stored.